Searching the device maintenance list returns matching devices from every task type, not only the type this list is showing, so results can include rows that never appear in the list itself. The search should stay within the current list's task type.

Right now showProgressDialogWithMessage builds its QueryBuilder from a where on deviceName LIKE followed by two whereOr calls, for spaceLocation and criterionCode. Nothing in it refers to taskType. Any DeviceWbBean whose name, location or criterion code contains the key comes back, whatever its maintenanceType. The presenter fills the list with DbHelper.queryByColumn on maintenanceType, so search results and the normal list disagree.

I want to write the whole condition as one where clause: maintenanceType = ? AND (the three LIKE terms joined by OR). Adding one more where to the existing chain is tempting, but I am not sure how the builder groups a mixed AND/OR chain. Spelling out the parentheses rules out the type filter attaching to only one of the OR terms. The value is 0 when taskType equals "1" and 4 otherwise, matching the doc comment, which I update to say so. TextUtils.equals also handles a null taskType.

The key still goes into the pattern unescaped, so % and _ keep acting as wildcards, as documented. A test should seed rows of both maintenance types that share a matching name. It should check that only the current type's rows are returned, and that a match through each of the three columns is found.